Two pricing problems affect nested product modifiers. First, when a child product's amount is independent of its parent's amount, its free-of-charge amount is still multiplied by the parent amount. Too many units end up free, so orders are underpriced. Second, when a child redefinition (addition) applies, the new binding keeps the child modifier's default and free-of-charge amounts and ignores the values the redefinition sets. Both should follow the product configuration so that totals come out right.

In the price calculation for a simple modifier, totalModifierAmount comes either from the modifier amount alone or from the modifier amount multiplied by parentAmount. The free amount, however, is always multiplied by parentAmount. For a product where isAmountIndependentOfParentAmount() is true, the total is probably not scaled, yet the free amount is. With parent amount 3 and free 1, three units become free instead of one, and after the clamp to zero the modifier can cost nothing. The free amount should scale exactly as the total does. So I branch on the same product flag. When the flag is set, I use the raw getFreeOfChargeAmount(). Otherwise I keep the multiplication. I need to check that the flag also decides the totalModifierAmount branch above, so the two stay consistent. The dependent case keeps its current result, so the comment's worked example still holds, and I reword the comment to say the free amount scales like the total.

In building the child choice binding, the redefinition path creates a new ChildChoiceBinding but copies default and free amounts from childModifier. That defeats the point of the redefinition. Those two values should come from childAddition. Product, minimum, maximum and the restriction flag still come from the child, because only the defaults and free amounts are being redefined here. Tests should cover three things: the free amount for an independent product at a parent amount above 1, the unchanged result for a dependent product, and that a binding built from a redefinition carries the addition's default and free amounts.